When the login code screen asks for the customer's name, whatever the customer types into the name form is never sent with the code and birth date. Right names therefore cannot log in. After a rejection, the name form is only partly locked. The typed name should be submitted with the code, and on failure the whole form, including the middle-name checkbox and its continue button, should lock.

Right now the continue click handler in AuthOtpCodeFragment copies only the SMS code and the birth date into the presenter before calling s(). The embedded FIO form in R.id.fragmentFio is shown, but its input is never read, so a customer the server asks for a name cannot pass. In the locking path I walk the direct children of the fragment's root view and disable them. That is only a shallow pass. If the edits, the checkbox or the button sit inside nested layouts, they probably stay enabled, and hiding the button is not handled there at all. The fragment owns that knowledge, so I look it up as RegistrationFioFragment and call its own enableFields(false). I also read its fioInput into presenter.fio on click. Both casts are safe casts, so when no FIO fragment is attached the field comes out null and locking does nothing. This lets me drop the ViewGroup and children imports.

Other pieces still need checking. The presenter needs a fio property that goes into the request. RegistrationFioFragment must expose fioInput and enableFields, and enableFields(false) has to hide the continue button. Tests should cover two cases. The correct "Иванова Мария Петровна" yields a session tied to that phone. A wrong last name shows the notice, disables the last-name edit and the middle-name checkbox, hides the continue button and leaves no session.